When a parking fee reaches thousands of yuan, the fee query screen breaks. The amount is displayed with thousands separators, for example "3,200.00", and the code cannot parse that string. The zero-amount check then fails, so the fee list never appears and the user cannot pay. Large fees should display and remain payable.

Right now ParkingFeeQueryTask turns the raw payAmt into tempAmt with centsToYuan, and that formatted string is used for the displayed row. The zero-amount check then calls Double.parseDouble on tempAmt. Once the yuan string has a thousands separator, as in "3,200.00", parseDouble throws. Control lands in the catch, so no list gets bound and the fee row never appears. Small amounts happen to work only because they have no comma.

I'll do the comparison in cents instead. I'll parse lBaseParam.getPayAmt() directly and divide by 100 so the existing below-0.001 threshold stays meaningful. activity.amount already holds the raw payAmt, so the raw cents value is the natural source. I prefer this over stripping commas from the formatted string, which would be fragile if the formatting ever changes. The displayed row keeps the formatted value. A non-numeric payAmt would still throw into the catch. A test should query a 400-hour stay showing "3,200.00" and confirm the rows bind, Next works, and payment succeeds.